In ControlOperateActivity, the control-password field is named `mControl_pwd`. That underscore form clashes with the camelCase names used for the other fields, such as `mTutelagePwd`. It should be renamed to match, and every use of it should follow, so the code reads consistently and nothing breaks at build time.

Right now the activity declares `EditText mControl_pwd` under `@BindView(R.id.control_pwd)`. Its neighbour is `mTutelagePwd`, and the other bound fields are also camelCase. The activity uses the field in three places. It turns off focus when `Constants.checkUserPermission()` fails, it clears and unfocuses it in `clearEditText()`, and it reads its trimmed text in `checkInput()`. The generated-style `ControlOperateActivity_ViewBinding` refers to the field by name. It assigns the field in the constructor through `Utils.findRequiredViewAsType` with the message "field 'mControl_pwd'", and it nulls it in `unbind()`.

I am renaming the field to `mControlPwd`. The binding class has to change with it, or the code won't compile. The assignment, the null-out and the error-message string should all use the new name so a missing-view error names the real field. The view id `R.id.control_pwd` and the local variable `controlPwd` stay as they are, because only the Java field name is changing. Behaviour should not change. The main thing to confirm is that the activity compiles and binds the field. It is probably worth searching the project for any other `mControl_pwd` reference before finishing.